Resuming playback from saved state is unreliable. When the saved data holds a GPR 551 value that this load should not restore, the loader leaves that value unread. Every later field is then read from the wrong position, so restored settings come back wrong or the load gives up partway. Loading should read every stored field in order, whether or not each one is applied.

Separately, the resume store no longer builds. The sound-feedback, gallery-sound, feature-selection and storage-path helpers it calls have been renamed or moved. It needs to work against the current APIs with the same behavior.

The resume store reads a binary stream in a fixed field order. It reads the subtitle short and checks its range, then the sound-feedback boolean and the gallery position. After that comes a loop over saved GPR entries. For GPR 551 there is a nested branch. When the inner condition holds, the value is restored. When it fails, the int is read and thrown away. But when the outer condition fails, nothing reads the int at all. The writer probably stores that int every time, so in that case the stream falls four bytes behind.

The later reads then pick up the wrong bytes. Range checks like the isOutOfRange calls that lead to abortLoad may fire and drop the whole resume. Worse, they may pass and restore garbage. That would make resume misbehave only when the outer condition fails. The fix is to consume the int on the outer else path as well, mirroring the inner discard, and note that GPR 551 is not restored there. I prefer this to moving the read ahead of the condition. That would change the structure around the restore logic for no gain. An unconditional discard in the else keeps the rule "every stored field is read exactly once" visible at the point of the branch. Before I rely on this, I still need to check that the save side writes that int for every entry, without its own condition. If the writer were conditional too, an unconditional read would cause the opposite misalignment.

The rest of the work is catching up with renamed helpers, and it should not change behavior. SoundFeedback's setEnabled and isEnabled become setSoundEnabled and isSoundEnabled. I use them both when loading the boolean and when deciding soundsEnabled during save. The gallery-specific saved flag used to be GallerySounds.soundsOriginallyEnabled and now lives on ChapterSlideshowControl. I only swap the owner; the condition on the VAM states and the "gallery" piece name stays as it is. The PlaybackFeatures calls map to FeatureHelper, which the other changed file shows exposes getMainFeatureName. That covers storing currentFeature, selecting the feature on load, and resetting the default feature name.

The file path helpers move from AppStorage.getInstance().resolvePath to pp.getInstance().getFilePath. The name pp is unclear, but it is the storage accessor the project now offers. I keep the arguments identical: the crc32Hex of AppBase.DISC_ID plus ".res" or ".prp", and the same boolean flag. That way existing saved files are still found at the same place. Both getResFilePath and getPropFilePath need the same treatment. I should confirm getFilePath still declares FileNameException and DeviceNotReadyException, since the method signatures pass them through.

A few edge cases matter. The GPR 551 path runs for whichever entry id matches, so the new discard must not touch other ids. Files saved before this fix were written by the same writer. The fix therefore applies to them too, and no format version bump is needed.

A test should pin the round trip. Save state where GPR 551's outer condition is false, reload it, and check that the fields after the GPR loop come back equal. The load should also not abort. A second case should cover the inner discard path and the restored path, so all three branches stay aligned. A smoke check that feature selection and the .res and .prp paths resolve to the same names as before would cover the renames.